The static initializer in `Logger` that checks whether JAY logging is present is hard to read and raises compiler warnings. It looks up `JL.text` using class names written as strings, caches classes in loose static fields, and stores its result with the deprecated `Boolean` string constructor. The check should read plainly and build without deprecation or redundant-cast warnings. Its behaviour must not change: the flag is true when `JL.text(Level, Object, String, String, Object[])` resolves and false when any exception or missing class gets in the way.

Today the static block calls a package-private `loadClass` helper. The helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The block uses it to find `com.ibm.jac.utils.JL`, then asks for `text` with a parameter array built from ternaries that fill the `levelClass`, `objectClass`, `stringClass` and `objectArrayClass` statics on first use. Most of that is ceremony. Loading `java.lang.Object` or `java.lang.String` by name never fails, and the caching ternaries run only once anyway. The flag is then set with `new Boolean("true")` or `new Boolean("false")`, which is deprecated and allocates a new object for no reason.

I would rather use class literals: `JL.class`, `Level.class`, `Object.class`, `String.class`, `String.class`, `Object[].class`. With those, the static fields and `loadClass` can go, and the flag takes `Boolean.TRUE` or `Boolean.FALSE`. The catch of `Exception | NoClassDefFoundError` still covers every failure. If `JL` or `Level` is missing at runtime, resolving the literal throws `NoClassDefFoundError` instead of a converted `ClassNotFoundException`. A missing `text` method still throws `NoSuchMethodException`. Either way the flag stays false and class initialization does not fail. The comment needs a small edit so it no longer mentions `loadClass`. I still need to confirm that `JL` and `Level` are imported, or imported under the right packages (`com.ibm.jac.utils`, `com.ibm.log`), so the literals compile.

The removed statics had package visibility, so I should search the package for any other reader of `jlClass`, `levelClass` and the rest. While here, I'll drop the `(String)` cast in the token-splitting loop, which is redundant if `tokens` is already a `List<String>`; I'll check its declaration. A test should pin both outcomes: the flag is `TRUE` when `JL.text` is on the classpath, and `FALSE` when it is absent, with `Logger` still loading.